Our request senders pass bare integer ids such as 100011 to sendRequest and cancel. These magic numbers hide what each request is and make collisions between senders hard to spot. Each request type should be referred to by a single named, shared identifier.

In UpLoadSender the multi-file upload path calls sendRequest with the literal 100011 whenever fileList is non-empty. The other senders do the same with their own literals, for example 111, 90, 41, 31 and 11. Some of these ids are deliberately shared, such as 111 between MainSender and UserSender, and the only record of that is a comment. A raw number says nothing about which request it marks and cannot be searched as a concept. I want every id to come from one place, which will be constants on BBSRes in the http module. Local constants in each sender would still scatter the values across files and hide overlaps.

Here I import BBSRes and pass BBSRes.REQ_TYPE_UPDATE_PICS instead of 100011. The constant's value probably needs to stay 100011, because the response-side dispatch most likely switches on these ids. I still have to confirm that. Nothing else in the method changes: the fileList size check and the canCache argument stay as they are. A test should assert that an upload with at least one file sends the same request type value as before.